The byte-size formatter in NetworkDataUtil repeats the bare literal 1024f in every branch of its GB/MB/KB conversion. It is hard to read and easy to get wrong. The unit base should be expressed once under a descriptive name so the thresholds and divisions read clearly. Output must not change.

Right now the formatting method casts bytes to float and compares it against 1024f·1024f·1024f to pick GB, and against 1024f·1024f to pick MB. Otherwise it falls back to KB. It divides by the same literal the matching number of times, formats with the "0.00" pattern, and appends the localized unit string. That literal appears eleven times. A typo in any one of them, such as 1000f, would silently skew a single unit. The same cleanup of magic numbers is happening in other classes too: view visibility flags and tab indices there are getting names.

I'll replace each 1024f with a KB_SIZE constant, which needs to be a float (or promote to one) so the arithmetic stays in float and the results are identical. The declaration itself still needs a look to confirm its type and value. The strict greater-than comparisons stay as they are, so an exact 1 MB still formats as "1024.00" plus the KB unit. A test should pin down outputs at and just above each boundary, and check that comma-decimal locales are handled as before.